The `getView` method in `SignTrainMissionAdapter` is hard to read. Its parameters are named `i`, `view` and `viewGroup`, and the current item is held in a variable called `ep`. None of these names say what they hold, and they do not match the usual adapter parameter names (`position`, `convertView`, `parent`). Please rename them so the method reads clearly and matches convention. Behaviour must stay exactly the same: the same layout, hidden progress views, title, view-count text and image loading.

Right now `getView` takes `i`, `view` and `viewGroup`. If `view` is null, it inflates `item_trian_mission_list` and fills a `ViewHolder` with the title, look-count and image views. It hides the two progress bars and `train_com`, then stores the holder as a tag. Otherwise it gets the holder back from the tag. Next it reads the `EntityPublic` at index `i` into `ep`, sets the name and the "{0}人观看" view count, and loads the logo through `GlideUtil` using `Address.NX_IMAGE_NET`. Nothing here is broken. The problem is that these names hide the recycling pattern. A reader has to work out that `view` is the recycled row and `i` is the row index.

I am only renaming. The parameters become `position`, `convertView` and `parent`, which is what Android's adapter contract uses, so anyone who knows `BaseAdapter` sees the pattern straight away. The local becomes `course`, since each item seems to be a training course with a name, a view count and a logo. That last point is a guess from the fields used.

I could also change other things, such as passing `parent` and `false` to `inflate` instead of `null`, or fixing the misspelt layout name. I am leaving both alone. Either one could change layout params or need changes to resources elsewhere, and this task is only about readability. Renaming parameters does not affect callers, because Java overrides match on types, not names. Everything stays inside the method, so no other file needs to change. A test only has to confirm that rows still show the same title, count text and image, and that recycled rows still reuse their holder.